BitmapFont is still built on the old image and graphics types, while the rest of the toolkit is moving to a single image type and a single graphics type. Labels, items and screens now hand a font the toolkit's own graphics object and hold icons as the unified image, so a bitmap font cannot be built from, or draw through, the same objects as everything else. Fonts built from an image should take the toolkit's image type and draw through its graphics type, and tinting and caching should keep working as they do now.

BitmapFont keeps its glyph strip as an RgbImage. It reads the pixels through toPixels and keeps them behind a WeakReference. When the graphics color changes, applyTint recolors the pixels and rebuilds the image with RgbImage.createRGBImage. Tinted versions sit in a Hashtable and are fetched back through references. drawChar, drawChars and applyTint all take a GraphicsContext. The new Image2 wraps the native lcdui image, and Image2.fromPixels builds an image from ARGB pixels with alpha included. Label paints through Graphics2 and holds Image2 icons, so the font has to speak the same types or it cannot be driven from paint.

The change is mostly a type swap. The image field and the constructor parameter become Image2. Pixel reads go through getPixels. The two places that build images from a pixel array, in the constructor and in applyTint, use Image2.fromPixels. The cast in selectTint becomes Image2, and the graphics parameters become Graphics2. I am not adding an adapter that wraps the old type, because that would keep two image types alive in the drawing path. I also rely on Graphics2 exposing color and the clip getters that applyTint and drawChar already read. Graphics2 is not in front of me, so I still need to check that.

The tint logic stays as it is. It keeps the alpha bits, ORs in currentColor, evicts one cache entry once the cache holds more than 20, and falls back when a weak reference has been cleared. The alpha matters most, because fromPixels must keep per-pixel alpha or the glyphs become opaque blocks. Every caller that builds a BitmapFont from an RgbImage, or passes a GraphicsContext, has to move as well. A test should draw a few characters in two colors and check that the glyph pixels take the tint while transparent pixels stay transparent. It should also switch back to the first color after a garbage collection and check that the result still renders correctly.